The playlists tests run under Robolectric, where text is not measured the way a real device measures it. As a result, a row's centre is not where a finger tapping the text would land, and taps in these tests can miss. The screens should be laid out with realistic text sizes so that taps in the playlist tests hit the intended row.

PlaylistsTest runs on RobolectricTestRunner with the default graphics setup. In that mode, text measurement probably does not match a device, so rows and their texts get sizes that a real layout would not give them. When the tests tap a row's centre, that point may not lie over the text, or may even fall on a neighbouring row. The fix is to make text measurement realistic rather than to adjust tap coordinates in each test.

I will annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. A short comment will say why. Putting it on this class keeps the change local and leaves other test classes untouched, whereas a project-wide setting would affect every test. Native graphics may make runs slower, and it may need a Robolectric version and SDK that support it, which I still need to check. The tests that create, fill, rename and delete playlists should now reliably tap the rows they aim at.